When GregTech is not installed, a GregTech fluid cell (for example a universal fluid cell holding ice) must not count as a cooling cell for the lunchbox. It should not be recognised as a cell, should add no cooling durability, should show no durability bar, and should never be drained. Today that behaviour is not pinned down for this case (requirement J16). Without it, a pack that only has GregTech's classes on the classpath could get cooling it is not meant to have, or lose fluid.

The no-GregTech test class already covers J9 and J2: the electric lunchbox refuses to open, and the creative tab lists only the plain and cooling lunchboxes. Nothing there covers fluid cells yet. The cell-handling code probably decides what a cell is by comparing item types or reading the fluid tag. In this test environment the gtceu classes are still loadable, since `GTItems.UNIVERSAL_FLUID_CELL` can be referenced, even though GregTech is treated as absent. So a check based only on item identity or NBT would wrongly accept a filled cell. The fix is to gate every entry point on GregTech actually being loaded. That covers the universal-cell check, the fluid-cell-type check, durability, bar width and consumption. I prefer this to relying on class-loading failures, because the classes are present and would not fail.

The test should build a universal cell filled with 500 of `gtceu:ice` and assert four things. Both `isUniversalCell` and `isGregTechFluidCellType` return false. `getCellDurability` and `getBarWidth` both return 0. After `consumeCell` runs, the stack's `Fluid` compound still reports an `Amount` of 500. That last check matters because the consume path could drain the tag even when the predicates say no. I still need to check whether creating the filled cell itself should stay usable without GregTech; the test relies on it, so it has to keep writing the fluid tag either way. I also update the class doc comment to mention J16.